The API base address used by the battery saver module is fixed in code, so there is no way to point the app at another server, such as a staging or local test backend, without rebuilding. It should be overridable through the system property `abatterysaver.api.baseUrl`, keeping today's address as the default. The service providers in the same module also hand out the licensing and version-check objects from the wrong provider methods, and need correcting.

Right now provideApi builds the Retrofit instance with a hard-coded base URL passed to HttpUrl.get, so every client built from it talks to one fixed host. I'll read a system property with System.getProperty and fall back to the current value when it is unset, leaving the default behaviour unchanged. A comment should mark the default as an example host. Two edge cases come with this. HttpUrl.get throws on a malformed value, so a bad override fails as soon as the Retrofit instance is provided. Retrofit also rejects a base URL whose path does not end in a slash, so an override with a path needs one. The property is read each time provideApi runs.

The three providers below have their types crossed. provideBatteryWatchService hands out LicensingApi, provideBatteryWatchReceiver builds LicensingDependencies from it, and provideAlarmHelper builds VersionCheckService from the Retrofit config. The consumers probably resolve these by method name, so I'll swap the return types rather than rename the methods. provideBatteryWatchService returns VersionCheckApi, provideBatteryWatchReceiver wraps it in VersionCheckService, and provideAlarmHelper builds LicensingDependencies over LicensingApi. Call sites that depend on these methods still need a look to confirm they expect the new types. Tests should check that the default base URL is kept when the property is unset and that the override is used when it is set. They should also check that each provider returns the intended type.